TextHelper6 has about ten getters (getPathOffset, getPrefixLength, getStartIndex, getSkipLength, getCameraOffset, getFolderOffset, getSegmentIndex, getBaseOffset, getBeginIndex, getCutIndex). Each one computes the offset just past the second slash in "1325126367/DCIM/Camera", stores it in a local called begin, and then returns that local on the next line. The extra variable adds noise and is likely flagged by static analysis as an unnecessary local before return. I'd like these methods to return the computed value directly, so the class reads cleanly and matches the same cleanup being done elsewhere. Every method must return exactly the same value as before.

Each of these TextHelper6 getters builds src as the literal "1325126367/DCIM/Camera". It finds the first slash, searches for the next slash starting one position after it, and adds one. That value goes into an int called begin, which is returned right away as an Integer. The local is only written once and read once, so it names nothing that the method name doesn't already say. It is the classic "local variable assigned then immediately returned" pattern that linters complain about.

The fix is to return the expression itself. The int still autoboxes to Integer on return exactly as before, and the indexOf calls run in the same order on the same string. The result can't change. I'm keeping the src local because naming the literal does help readability, and the same cleanup in other classes keeps similar path locals. The code also hints at a bigger refactor: all these methods compute the same thing, so they could delegate to one helper or share a constant. That would change the class's shape and go beyond the narrow lint fix. I'm leaving that for later and only removing the redundant temporaries.

The only edge case is the indexOf chain itself. If a slash were missing, indexOf would return -1 and the method would return 0. That doesn't happen with this fixed literal, and inlining doesn't touch the logic either way. I have to copy the expression exactly, including the "+ 1" inside the inner call and the trailing "+ 1", because dropping either one would shift the result. The blank lines around the bodies stay as they are, so the only change is the collapsed return.

The same pattern shows up in TextUtils4, CameraTextUtil, A0Activity, isTestMatchG, V21Activity and TextHelper3, and those are getting the same treatment. I should probably check the rest of the project for more of these before calling it done. For tests, I'd pin every TextHelper6 getter touched here to the same value, the index just after the second slash in the literal, computed once in the test from the same expression. Comparing it to a behavior snapshot taken before the edit proves nothing moved. That snapshot also helps catch accidental edits when methods are this repetitive.